The playmore logo code is hard to read. In the function that builds the mark's outline, the helpers that shift the source coordinates into the 495 by 400 box have unclear names, so there is no telling which one applies to the horizontal axis and which to the vertical. In the logotype's drawing code there is also a needless alias of the mark path, and a fraction that never changes is declared as mutable. I want this code tidied so the axes read plainly and nothing suggests a value gets reassigned. The rendered logo and its animation must stay exactly as they are.

Right now `playmoreMark` defines two local helpers, `r` and `vv`. `r` subtracts 125 and `vv` subtracts 152. The comment above them says the offsets move the outline to x 10..485 and y 10..390, so `r` is the x shift and `vv` is the y shift. The names give no hint of that, and the reason for the letters is unclear. Every `moveTo`, `lineTo` and `quadraticTo` call pairs them as x then y, across both the outer rim and the inner contour. A reader has to check the comment to learn which argument is which axis.

I'll rename them `x` and `y`. Then each call reads as coordinates straight away, and the comment's x and y ranges match the helper names. I thought about a single helper that returns an `Offset`. I decided against it because the `Path` calls take separate floats, so that would mean unpacking at every call site for no benefit. Renaming keeps the bodies exactly the same, 125 and 152. Every coordinate, the `EvenOdd` fill type and both `close()` calls stay unchanged too, so the geometry is identical. Inside the `Path().apply` block, `x` and `y` might be shadowed by members of the receiver. I need to check that the local functions are still the ones called. If `Path` had `x`/`y` properties they wouldn't clash with a function call taking a Float. A local function declared in the enclosing scope should also win over a member extension, but I'll confirm it compiles.

In `PlaymoreLogotype`, inside the `f < 1f` branch, `val m = mark` exists only to be passed to `asAndroidPath()`. I'll inline it into the `PathMeasure` constructor. `left` is declared with `var` as `draw.value.coerceIn(0f, 1f)`. The comment calls it the fraction of each contour to draw, applied equally to the rim and the inner contour. So it should be fixed for the whole per-contour loop. I need to check the rest of the loop body to confirm nothing reassigns `left` before I make it `val`. If something does, the compiler will refuse the change, so the compiler protects me here. The edge cases stay where they were: the `coerceIn` clamp, the `f < 1f` guard and the per-contour `moveTo` behaviour are all untouched.

The behaviour doesn't change, and the per-frame rebuild of `PathMeasure` and `seg` stays. That cost is noted in the comment, but it is outside this cleanup. The helpers are local to `playmoreMark`, so the rename can't affect callers. Nothing outside the function can refer to `r` or `vv`.

For a test, the most useful check would compare the bounds of `playmoreMark()` against the 10..485 by 10..390 box stated in the comment. If a screenshot or golden-image test exists for the logotype, it should pass unchanged. Beyond that, the compiler accepting `val left` is the real check on the second part.